ShareLinkResult's toString and hashCode still rely on string and hash helpers spread across several utility classes. Sibling data classes are being moved onto one shared helper class, and this one should follow so that all of them build strings and hashes the same way, from one place.

Today toString starts the text with ConcatUtils.builderFive and then passes the builder to StringFormatter.appendAll for imageUrl, the qrUrl label, qrUrl and the closing parenthesis. hashCode multiplies the shareId hash by 31, chains shareUrl and imageUrl through ConcatUtils.mixHash with 31, and adds the qrUrl hash. I want ConcatUtils to hold these helpers, so I give it an appendAll with the same shape. It reuses appendFields and then returns builder.toString(). I could call appendFields here and then toString inline. A shared helper keeps the data classes uniform, though.

I still need to check that StringFormatter.appendAll printed nulls the way StringBuilder.append(Object) does. I also need to check that ConcatUtils.hashString takes (value, seed, multiplier) and hashes the same way as mixHash, including for null fields. If it doesn't, the hash values shift. That keeps the equals contract intact, but anything that relies on the old values would break. A test should pin the exact toString text and check that equal instances give equal hashCodes.